NameProto and its sibling message classes inherit from a base type named only qs4. That name says nothing about its role as the common message base. We want the base to carry a descriptive name everywhere it appears so readers can tell at a glance what these classes build on.

NameProto extends qs4 and implements tt4. Its static block registers the default instance through qs4.n. Its overridden u method takes a qs4 template together with an int methodToInvoke. The same pattern repeats in SettingsProto, VersionProto, LabelProto, AnalyticsEvent, PayloadProto, ProtoRequest and the ProtoMessage variants. LabelProto also parses through qs4.j. The base plays the role of a lite generated-message superclass, so I am renaming it to GeneratedMessageLite rather than adding a wrapper or alias. An alias would leave two names for one type and would not clear up the confusion.

This is a pure rename, so behaviour should not change. The method names n, j and u stay as they are, and so does the switch on methodToInvoke. Every subclass, every static call and every u override signature has to switch to the new name together, or the overrides stop matching and compilation breaks. The qs4 class declaration itself and any other references elsewhere still need a look. I am leaving tt4, vr4 and gs4 alone for now. A build plus a check that each default instance still registers and parses will cover it.